The image viewer tests create their images by writing plain files under external storage, under Pictures. The app is moving to read media through the MediaStore, so these tests no longer match how images really reach the viewer. The wanted outcome is tests that set up images the way the app now finds them, so the suite stays meaningful.

Right now `image(name)` in ImagesActivityTest makes a `File` under `Environment.getExternalStorageDirectory()` at "Pictures/$name", creates the parent directories and writes eight bytes. That only proves the viewer can open a raw file path. With media access now going through the MediaStore, a bare file on disk is probably not what the activity queries. The search menu test also installs a `FakeMediaStore` from the shared `media` test package, so I want to use the same fake here rather than build a second one.

I'll keep a lazily installed `store` via `FakeMediaStore.install()`, so it is set up once per test instance and only when a test needs it. `image(name)` then registers the entry with `store.add(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, "Pictures/$name")`. The `Environment` import goes, and `MediaStore` plus the two `media` helpers come in. Whatever `add` returns now becomes the return value of `image(...)`, so the call sites in `start(intent)` and the tests that build intents from that value need a look. I'm not sure the return type is still a `File`. A test should confirm the viewer shows the added image through a store entry.